The schedule fragments build a QR code image for each class in the background and then load it into an ImageView. Nothing cancels that work when the fragment is destroyed. If the user leaves the screen before a QR bitmap finishes, the callback can still run against a dead fragment and its context. QR generation should stop with the fragment's lifecycle.

In BClassScheduleFragment, createQRCode builds the bitmap inside Observable.create. The bitmap is produced on an io thread and delivered on the main thread, where a Consumer calls Glide.with(getContext()) to load it into the ImageView. The subscription result is discarded. Once the fragment is destroyed there is no way to stop the emission, so accept can fire after teardown. At that point getContext() may be null, and the fragment and its ImageView are kept alive until the work completes. createQRCode probably runs once per class item, so several subscriptions can be in flight at the same time. A single Disposable field would not be enough for that.

I keep every returned Disposable in a CompositeDisposable owned by the fragment and clear it in onDestroy. I use clear instead of dispose. dispose would permanently stop the container from accepting new subscriptions, while clear only releases the current ones. The fragment currently has no onDestroy, so I add one. CClassScheduleFragment has the same pattern with requireActivity(), which throws once the fragment is detached. It gets the same treatment inside its existing onDestroy, next to the launcher unregister. Other fragments with similar QR code are worth checking. A test should destroy the fragment while a QR emission is pending and confirm that Glide is never invoked and nothing crashes.